The callback parameters of the shared WebView composable in `BaseWebViewKt` are typed with the project's own `z4` interfaces (`a_2`, `c_2`), and it is unclear what those names mean. Ordinary Kotlin lambdas cannot be passed where these are expected. Related classes such as `WebViewInterface`, `WebViewCallbacks`, `ScannerRouter` and `LoginScreen` take callbacks in the same style. The composable's callbacks, including the camera, photo, location, sign-out, event and web-view-created handlers, should accept the standard Kotlin zero- and one-argument function types. That way callers can pass plain lambdas, and the callbacks line up with the rest of the WebView plumbing.

Right now `BaseWebView` declares its zero-argument callbacks as `z4.a_2` and its one-argument callbacks as `z4.c_2`. These are `onCameraPermissionNeeded`, `onLocationPermissionNeeded` and `onSignout`, and `onTakePhoto`, `onEventReceived` and `onWebViewCreated`. When a default bit is set, such as 0x20 for `onTakePhoto`, 0x40 for location and 0x80 for sign-out, it pulls a remembered default from the composer and casts it to one of those types. The defaults are a `Y4.l_2(7)` or a `v(11)`. The `factory` and `release` lambdas it hands to the interop call are cast to `c_2` in the same way.

The trouble is that `a_2` and `c_2` are not the standard function interfaces. A Kotlin lambda compiles to `Function0` or `Function1`, so it does not satisfy them. I am moving `WebViewInterface` and `WebViewCallbacks` to `Function0`, `Function1` and `Function2` at the same time. Once I do, this composable can no longer forward its parameters to them unless its own signature moves too. So the parameter types, the default casts and the `factory` and `release` locals all switch to `Function0` and `Function1`, and the `z4` imports go.

I could keep the old types and wrap each callback in an adapter at the boundary. That would allocate a fresh object per recomposition. It would also defeat the remembered-value caching, which depends on stable identity: `composerImpl.G()` and `a0` store the default instances precisely so they are reused. A straight type change keeps the same objects flowing through and leaves the default-mask logic and the composer calls as they are.

The casts are unchecked until runtime, so I need to confirm that `Y4.l_2`, `v` and the factory object actually implement `Function0` or `Function1`. If any of them only implements the old `z4` interface, composing with defaults throws a ClassCastException. Since `f_2` implementors elsewhere are having their method renamed from `b` to `invoke`, the old interfaces probably used different method names. That means any place that calls one of these callbacks, in this file or in the web view interface, has to invoke them by `invoke`, and that still needs a look. The interop call that receives `factory` and `release` should also take `Function1`, which I need to verify.

Beyond the files already in motion, I need to find every remaining caller of `BaseWebView`, and every other `z4.a_2`, `c_2`, `e_2` or `f_2` reference, and move them together. Mixing the two families means a mismatch either at compile time or at runtime. A test should compose `BaseWebView` with every optional callback left at its default and check that nothing fails on the casts. It should then pass plain lambdas for the sign-out and event callbacks and confirm that a JavaScript message reaching `WebViewInterface` invokes exactly those lambdas.